Two tests in the Gallagher SDK jobs test class each register the same anonymous AutomaticAccessListener on access() just to capture the AccessResult from onAccessCompleted. These are the second-factor vault door test and nfcReaderGrantsAccessAfterTheFidoExchange. The duplicated block makes the tests longer and harder to read. Any change to how results are captured has to be made in both places. I want both tests to capture the completed result the same way with one line each, and the tests should behave exactly as they do now.

Right now each test builds an AtomicReference<AccessResult>. It then adds an anonymous AutomaticAccessListener with four callbacks, and only onAccessCompleted does anything: it sets the reference. onAccessStarted, onReturnToReaderRequired and onReturnedToReader are empty. The two copies are identical, so the difference is layout, not behaviour. I'll move this into a private helper in the test class, accessResults(). It creates the reference, registers the listener on access(), and returns the reference. Both tests then start with a single call.

A JUnit rule or a @Before that registers the listener for every test would be wrong here. Not every test wants a listener. Registering at a fixed point would also change when the listener is attached relative to enableNfc() and register(...). Keeping the call at the same spot in each test keeps that ordering. The FIDO test still calls enableNfc() and register(52, "Main door") first. The vault test still makes the call right before nfcService(). Each call adds a new listener and returns a fresh reference, so a test only sees results reported after its own registration. I'm not adding new tests. The existing two should still pass with the same assertions on completed, which is the check that the refactor changed nothing.